Several test classes each keep their own private recursive helper for finding a view of some type, or with some text, inside a view tree. The copies are near-identical. We want one shared lookup that all tests use, so view-tree searching is written and fixed in one place.

WebViewInterfaceTest has a private static find(View) that returns the first WebView, checking the view itself before a depth-first walk through ViewGroup children. It returns null when nothing matches. The same walk is copied in WebSendGiftLogicTest and CocosWebControllerTest. SendGiftHelperTest has a generic version that takes a Class<T>. DetailViewHelperTest matches a TextView by its text. The copies differ only in what they match, so a bug fixed in one stays in the others.

I'll give TestSupport a generic find(View, Class<T>) and a findText(View, String). In this test I'll call TestSupport.find(..., WebView.class) and drop the private helper along with its View and ViewGroup imports. The shared version has to keep the same behaviour: it checks the root first, does a depth-first search, and returns null on a miss. CocosWebControllerTest relies on that null to assert the WebView is gone after CloseCocos. The existing tests that call these helpers are what check the behaviour stays the same.